The UI package has moved its dialog and payment flow off SdkManager onto a new controller, the networking callback base class has changed, and the toast helper has been renamed. The payment result callback still refers to the old owner class, its payCallback field, the old HTTP callback base and the old toast helper, so it no longer fits the package. It needs to work with the new pieces while reporting payment results exactly as it does now.

PayResultCallback takes a SdkManager and extends com.cytatec.game.net.HttpCallback. When a SimpleBean comes back with code "0" it calls payCallback.paySuccess(1). For any other code it calls userCancelPay() if payCallback is not null, then shows the "支付失败" toast through ToastUtils. handleResult repeats the same branching. Sibling classes such as RealNameCallback and RealNameClickListener are moving to ApiCallback, ToastUtil and a DialogController owner. DialogController keeps the game's GameUIListener in a field called listener, and PayStatusCallback already reads outer.listener. This callback has to follow the same pattern, or it will not compile against the new owner.

I will keep it a small adaptation and not fold the logic into DialogController. The owner type becomes DialogController, the base becomes ApiCallback, payCallback becomes listener, and ToastUtils becomes ToastUtil. I will also import com.cytatec.game.util.StringUtil explicitly. The branching stays the same: paySuccess(1) on "0", and otherwise a guarded userCancelPay() plus the toast. The success branch still dereferences the listener without a null check, as it does today. That is worth a separate look rather than a silent change here. I should also check that ApiCallback's success hook has the signature this class overrides. A test should confirm that code "0" calls paySuccess(1) once, and that any other code calls userCancelPay() and shows the toast.